Saving a custom sticker pack misbehaves. Tapping save crashes when no interstitial ad was set up, and it can try to show an ad that has not loaded. Saving again from the create screen can stack up duplicate progress handling. Closing the screen mid-save should not lose the pack or break the save.

In the save menu handler, `MainActivity.mInterstitialAd.isLoaded()` runs before the null check. A null ad therefore throws. The null-checked branch then calls `show()` a second time without checking `isLoaded()`. I'll nest the loaded check inside the null check so the ad is shown at most once and only when it is ready. When saving, the fragment observes `mViewModel.listSaveState` with `this` as the owner. That ties the observer to the fragment's lifetime, not its view's, so each save adds another observer. I'll observe with `getViewLifecycleOwner()` and call `removeObservers` on it first. The observer then dies with the view and replaces any observer left from an earlier save.

This only keeps the UI from touching a dead view. The save itself has to survive too. The view model's async Realm write now opens its own instance and closes it when the write succeeds, since `onCleared` may already have closed the shared one. A test should start a save, destroy the activity at once, and check that the pack still reaches Realm with its name.